Several game-facing calls misbehave. Pages built from a configured address plus a game-supplied tail, such as the survey, question, questionnaire, feedback, WebGL, dialog and client-centre pages, still try to load something when their setting is unset. They should show the usual "no address" toast and close. openDB does nothing at all and should open the db_url page. getDhmInfo sends the code under the wrong request field. getNativeData returns an object's toString instead of usable ad fields. A failed question or survey config request wipes the stored state.

Today each page opener glues the configured base directly onto whatever the game passes in, for example getConfigValue("survey_url") + surveyid. When the setting is unset, the result is still a non-empty string, just the tail or a tail behind a missing value. openWeb then treats it as a real address instead of falling into its path for pages with no address. openClientCenter and the two-argument openFeedback run the value through Uri.parse(...).buildUpon() and add query parameters. With an empty base that yields a bare query string, which is also non-empty. The root cause is the same every time: nobody checks the base before adding to it.

Rather than patch each caller with its own emptiness check, I'll give the class one private helper. It takes a setting name, a tail and optional key/value query pairs. If the setting is empty it returns an empty string, so openWeb's existing "no address" toast-and-close behaviour applies. If there is no query, it returns base plus tail untouched, which keeps today's plain concatenation for the simple openers and adds no Uri re-encoding of the tail. Only when pairs are given does it build through Uri.Builder, as openClientCenter and openFeedback already do. Pairs are read two at a time while i + 1 is below the length, so a stray trailing key is dropped quietly. Every concatenating opener switches to this helper, including openDialogWeb, which builds its intent through webIntent.

openDB is an empty method today. It should open getConfigValue("db_url") the same way as other pages with no tail. If the setting is unset, an empty address goes to openWeb, which probably already handles that. getDhmInfo puts the code under "code"; the server call needs "dhm_code", so only the field name changes. The EventMessage 14 reply stays the same.

getNativeData returns data.toString() for whatever NativeAdManager holds, which is useless to the game. I'll accept only NativeAdListener instances and return "" for anything else. For those, I'll return a JSON object with title (getTitleOrEmpty), desc, icon, images (a JSONArray built from getImageUrls), button (ctaText) and source (sourceLabel). A JSONException also falls back to "", so the game never gets a half-built string. That needs the NativeAdListener import. JSONObject, JSONArray and JSONException are probably already imported, but I still need to check.

In getQuestionWinConfig and getSurveyWinConfig, the callback stores answer(body).optInt("state") unconditionally. On a failed call the body has no usable state, so optInt writes 0 and erases the last known value. I'll store it only when ok is true, and keep posting the event on both paths with the same arguments as now.

Tests should cover each of these. Against the fake server, getDhmInfo should answer with a "0{" prefix. With survey_state preset to 2 and a refusing server, getSurveyWinConfig should report "-1" and getSurveyResState should stay 2. After a native ad is dispatched, getNativeData for its id should start with a title field. openSurveyH5 with an unset setting should toast once and finish the page. openDialogWeb with dialog_web_url set should keep the page open and still carry the POST data without loading a URL.